The service test suite covers playlist operations but leaves three client-visible behaviours unchecked. The first is the permission handshake: the service reports which runtime permissions are missing and asks the user for them, and once they are granted it reports success without asking again. The second is how an error from the player SDK reaches the client, namely as the client-side error code. The third is the service's lifecycle: after the last client unbinds, an idle service stops itself after 30 seconds. Each of these needs a test so that regressions are caught.

The test class extends AllPlayHost and drives the service through `stub` after `bind()`. It waits for callbacks with `await(name)`. Zones are looked up with `zoneNamed`. The existing tests check playlist operations such as clearing a playlist, where `await("onClearPlaylistResult")` is expected to return a formatted string that includes the zone and a code. Nothing yet checks permissions, how errors are mapped, or how the service shuts itself down. All three are things clients rely on, so I am adding one test for each and no production code.

For permissions, `stub.grantPermissions()` probably returns a bitmask built from the PermissionUtils constants. In a fresh Robolectric app nothing is granted, so I expect NO_RECORD_AUDIO, NO_WRITE_EXTERNAL_STORAGE and NO_LOCATION combined, and I expect the service to launch a RequestPermissionsActivity. After `AppHost.pump()` I check that the top activity is that class and that its last request asked for exactly three permissions. I then grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION through the shadow application and finish the asking activity. After that, a second call should return GRANTED and start no activity, so `AppHost.topActivity()` should be null. That also confirms the service does not ask again when nothing is missing. Coarse location is the permission I grant for NO_LOCATION; whether PermissionUtils accepts coarse or requires fine still needs a look.

For error mapping, I seek in the "Kitchen" zone, which the fake SDK presumably refuses. The result string should then carry `AllPlayUtils.ErrorModes.REQUEST.ordinal()`. Comparing against the ordinal, and not a hard-coded number, pins the contract to AllPlayUtils' mapping rather than to a magic value. I am relying on the fake refusing seek, and I should confirm that in AllPlayHost before trusting the test.

The shutdown test is the subtle one. Robolectric does not reliably call onUnbind when `unbindService` runs, so I call `service.onUnbind(serviceIntent)` myself after unbinding, which is what Android would do for the last client. I null out `stub` so that teardown does not use a dead binder. I then advance the main looper in two steps. After 29 seconds the service must still be the same instance, which I check with assertSame on `AppHost.created`. Two more seconds brings the total past 30, and the service should then be gone. Splitting the time like this pins the delay from both sides instead of only checking that the service stops at some point. The pump after each idle lets any follow-up work finish. The test also assumes `AppHost.created` returns null once the service is destroyed, which is worth checking in the host helper.

The new imports are Manifest, Activity, Looper, PermissionUtils, Duration, and assertNull and assertSame. java.time.Duration needs a Robolectric version whose idleFor accepts it, and this project's version probably does.